The user-selection list on the select-user screen is built on a background thread. That thread appends its rows directly to the same list the adapter is showing. The list is first cleared on the main thread before the build starts. So while the build runs, the adapter can be drawn or notified from a list that is empty or half-filled, and that list is also being changed from another thread. This can produce a missing or flickering list, or a crash. The list should change only on the main thread and only once, when all rows are ready, and retrying must not show duplicate rows.

Right now checkAndLoad in SelectUserFragment clears fragment.items on the main thread. It then starts BuildListTask on the thread-pool executor. doInBackground adds every row straight into fragment.items: the tip row, the recent-contacts divider and row, the custom-group divider and the groupItems, the authority divider, the default orgs, and the authorities. onPostExecute then calls showContent and notifyDataSetChanged. The adapter holds that same list, so for the whole background run it reads a list that is empty or growing. Nothing has told it the size changed. An ArrayList written by one thread and read by another also has no ordering guarantees. Any layout pass or scroll during the build can therefore see inconsistent contents.

The fix I want is that the background thread never touches fragment.items. The task gets its own list, items, and doInBackground fills only that. In onPostExecute, which runs on the main thread, I clear fragment.items and add everything from the task's list. Then I call showContent and notifyDataSetChanged as before. The shown list changes exactly once, on the main thread, immediately before the notify. I keep the fragment's list instance and copy into it rather than reassigning fragment.items. The adapter probably holds a reference to that instance, so a reassignment would leave it showing the old list unless the adapter were rebuilt too. A synchronized list would be another option, but it would still let the adapter see partial results and a size that doesn't match what it was last told.

Because onPostExecute now clears before adding, the clear in checkAndLoad and its comment about avoiding duplicate rows on retry are no longer needed. Each task instance starts with an empty list of its own, so a retry builds fresh rows and replaces the old ones wholesale. I'll also update the doc comment on items in the fragment to say that BuildListTask replaces it in onPostExecute on the main thread.

Edge cases: the tip row's AuthTipDismissListener holds the tip map itself, so it can remove that one row later. Since I copy the same map objects into fragment.items, that identity-based removal should still work. I'll check that the listener removes from fragment.items and not from something else. If two tasks overlap, for instance on a quick retry, each builds its own list and the last onPostExecute to run wins. That avoids the interleaved duplicates the old shared list could produce. doInBackground still reads fragment state such as defaultOrgs, recentCheckListener and tipKeys from the background thread. That is unchanged and only read, not written.

A test should run the task and assert that fragment.items is untouched until onPostExecute. After it runs, the rows should be in the documented order: tips, recent, custom groups, authority header, default orgs, authorities. Running the load twice should give the same row count, not double it. Dismissing the tip should still remove just that row.